The application class is hard to read and maintain, though it works. The crash handler passes a bare integer as the pending-intent flag. Its lambda parameters have unclear names, and it qualifies calls with the outer class for no reason. The app grouping compares the app type against a literal 2. The search-reset loops use numbered variable names, and the overrides carry stray comments naming framework classes. I want this class tidied so a reader can see the intent at a glance. Behaviour must not change: the same crash restart, the same grouping, the same reset.

Today the uncaught-exception handler logs and prints the throwable. It then builds a PendingIntent for AppCheckServices with request code 1001 and flag value 1073741824. It sets an ELAPSED_REALTIME_WAKEUP alarm one second out and calls System.exit(2). The number 1073741824 is 1 << 30, which is PendingIntent.FLAG_ONE_SHOT, so I can use the named constant with no change in behaviour. The lambda parameters paramThread and paramThrowable become thread and throwable. I also drop the BaseApplication.this qualifiers on getApplicationContext and getSystemService. A lambda does not open a new scope for this, so the unqualified calls still resolve to the application instance.

The search-reset method loops over mSensitiveApps, mUserAddApps and mSystemApps using appEntity, appEntity2 and appEntity3. Each enhanced-for variable is scoped to its own loop, so all three can be named appEntity without clashing. The @Override annotations on attachBaseContext and onCreate carry trailing comments naming android.content.ContextWrapper and android.app.Application. Those add nothing the annotation does not already say, so they go.

In the grouping logic, entries with priority above 0 go to mSensitiveApps. Otherwise, an app type of 2 sends the entry toward mSystemApps, unless its name starts with "com.". I want the literal 2 replaced by the named constant on AppEntity, probably SYSTEM_APP. Before relying on it, I still need to confirm that AppEntity already declares it and that its value is exactly 2. If it held anything else, the grouping would quietly change, and that is the one place this cleanup could alter behaviour. I am keeping the rest of the condition as it is, including the "com." prefix check, because changing what counts as a system app is out of scope.

Nothing outside this class should need touching, since every name and value stays the same. A test should pin down that an entity with priority 0 and the system app type, whose name does not start with "com.", ends up in mSystemApps, while one starting with "com." does not. A test of the reset method should check that setIgnoreBySearch(false) is applied to every entry in all three lists. The crash handler is harder to unit-test because it exits the process. At minimum I would check that the pending intent still targets AppCheckServices with request code 1001 and the one-shot flag.